Ownership checks on palettes are written several ways across the adapters and the detail screen. Some pass the palette into a free helper, some read the user through a property, and some pass the image view explicitly to the favorite setup. The result reads inconsistently and is easy to get wrong. Callers should ask the palette itself whether it belongs to the current user, and should fetch that user the same way everywhere.

In this adapter the "is this palette mine" check calls a free helper, isFromUser(palet, userPreferencesHelper.getUser()). Other adapters already call palet.isFromUser(...), but they read the user through a `user` property. When the user owns the palette, the favorite button is made invisible. configurePaletteFavoriteView is also handed `this` inside an `apply` on the ImageView, even though the receiver is already that view. I'm moving to the receiver form, palet.isFromUser(getUser()), and dropping the redundant view argument. That probably means configurePaletteFavoriteView becomes an ImageView extension. Its definition still needs a look so that both call sites here, the initial bind and the refresh after a favorite change, match the new signature.

The logic itself stays the same. Owned palettes still hide the favorite icon and keep its space, and the drawable tint is still bt_all_palet_home. The same rewrite has to happen in CombinationDetailActivity, MyCombinationListAdapter, CombinationAuthorAdapter, CombinationSearchAdapter and fillPaletData. The free isFromUser helper should then have no callers left. A test should pin down two things: an owned palette leaves img_combination_favorite invisible, and a null stored user still counts as not the owner.